The utility class that sets a ringtone as the default for calls, messages, alarms and notifications is named RingtoneSetter2. That name says nothing about its job, and it sits beside an older RingtoneSetter, so it reads like a leftover copy. It should get a name that says it sets default ringtones, and every caller should use that name. Nothing the class does should change.

The class now called RingtoneSetter2 has static methods setCall, setMessage, setAlarm, setNotification and getRingtoneUri. In VideoSetFragment, when ringtoneEnabled is on and the file is present, setCall runs if toAllPeople is set. Otherwise getRingtoneUri gets a Uri for one contact, and a null result shows a failure message. ContactListActivity and RingtoneSettingHelper call the same methods. ContactListActivity also imports the plain RingtoneSetter, so the bare "2" tells a reader nothing about which one to use. I want a name that describes the job, so I'm renaming the class to DefaultRingtoneSetter. I'm not merging it into RingtoneSetter, because that would change behaviour and the two may differ in ways I haven't checked.

This is a pure rename. Method names, arguments and call order stay the same, and so do the RingtonePrefs calls made after setCall. Every reference has to move at once, or the build breaks. That means the class file, the imports, and any other callers. I'll search the project for the old name, including any reflection or proguard rules. No new test is needed. A compile is the main check, and the existing ringtone-setting paths should behave exactly as before.